In the flow messaging events object, the presence, profile and stateless-event rule getters return a bare `List<FlowMessagingAuthRule>`. The file already imports a `FlowMessagingAuthRules` interface, and contacts and other collections return native-backed list types. These getters should do the same, so callers get the project's usual rule-collection type and can build and copy rules on it.

Today `getFlowMessagingPresenceRules`, `getFlowMessagingProfileRule` and `getFlowMessagingStatelessEventRule` in `FlowMessagingEventsImpl` are native methods typed as `List<FlowMessagingAuthRule>`. The rest of the binding, `ContactsImpl` for example, models collections as classes that extend `FlowListBase`, hold a `cObject` pointer, and back `add`, `get` and `size` with native calls. Because of that mismatch, the rule lists have no `newItem` or `clone`, and the native side has no dedicated Java class to build for them. The fix is a `FlowMessagingAuthRulesImpl` list class over a `FlowMessagingAuthRuleImpl` item class, which lazily loads `address` and `action`. The three getters then return the collection type, and the now-unused `List` and `FlowMessagingAuthRule` imports go.

I could narrow the return type to the `FlowMessagingAuthRules` interface. I'm returning the impl class instead, because `ContactsImpl.getContactRequests` now returns `ContactRequestsImpl` and I want to stay consistent with that. The JNI signatures in the native code have to change to match these return types, or lookups will fail at runtime. The `FlowMessagingEvents` interface still needs a look to confirm its declared types are compatible. A test should fetch each rule set and check that `size`, `get`, `newItem` and `clone` work and that the rule items expose `address` and `action`.